When a proxy between the app and the sign-in server answers the login request with its own HTML error page, such as a 502 Bad Gateway, instead of the server's JSON, the user must stay on the login screen. The login button must become usable again so they can retry. This behaviour needs a regression test so it stays that way.

Login goes through `activity.uaaApi`, whose `okBuilder` lets me add an interceptor. That lets me fake a gateway without a real proxy. The interceptor passes every request through except one whose encoded path ends with "/login". For that request it builds a 502 "Bad Gateway" response itself, with a text/html body. Requesting the SMS code and other calls keep working, so the test reaches the sign-in step honestly through `requestCode("13900000079")`, typing the code into `R.id.password`, and tapping `R.id.login_btn`.

This tests what the user sees, not how the error is parsed. The test waits until the button is enabled again, then asserts that the current destination is still `R.id.loginFragment`. That covers two edge cases: the button must not stay disabled forever, and the app must not navigate away or crash on the non-JSON body. I assume the existing job code already recovers from this. If the test fails, that code needs a look.